The drawing screen's view model is out of step with the classes it calls. In several places it uses account, preference, canvas, command-handler, analytics and storage calls in forms those classes no longer offer. These places are the subscription refresh, the subscription-benefit info bar check, the xref lookup before a save, starting the command session, the external-open analytics report, the file-lock permission check and the xref attachment upload. The view model should use the forms those classes actually provide, so the drawing screen builds again and keeps its current behaviour in each of these flows.

When an account exists but its subscription is not synced, `showInfoBars` launches `accountManager.syncSubscription()` and then emits on `subscriptionCheck`. Elsewhere the view model reads `prefs.subscriptionBenefitDismissed`, asks `session.xrefs.fetchAll()` for xrefs, calls `session.commandHandler.start()`, and passes `info.trigger` straight into `reportExternalOpenSuccess`. It also reaches through `fileLockManager.fileRepository.cloudStorage` for the permission check and calls `accountRepository.uploadFile`. Each of these names a member or shape that the collaborating classes, as they now stand, probably do not offer. The screen needs to be brought back in line with them.

For the subscription, I fetch the status through `accountRepository.fetchSubscriptionStatus()` and hand any value to `accountManager.updateSubscription`. If the fetch fails, `valueOrNull()` gives null and nothing is updated, which matches the quiet failure the launched sync had. The emit on `subscriptionCheck` stays right after the launch and does not wait for the result. For the benefit bar, the preference store exposes `subscriptionBenefitInfoShown`, whose default is false. I read that in place of the old name. The local is still called `dismissed`, and the condition `benefitDue && !dismissed && isNotAuthorized()` stays as it is.

The xref lookup moves to `CanvasUtil.getXrefs()`, still on `Dispatchers.Main`, and a null result still returns from the save early. The comment beside it still speaks of `fetchAll`, so I should reread it to be sure it still describes the call. Starting the command handler becomes `startSession()`. It sits between `configure` and `applyUserSettings`, as before, so the order of setup is kept. I need to check that `startSession` does the same work `start` did. In the lock check, `CloudItemUtils.canModify` gets the view model's own `cloudStorage`. Whether that is the same storage the lock manager's repository held needs a look. The xref attachment upload uses `storeFile`, and an attachment is still added only when the returned id is non-empty.

The analytics call is the one place where I map a value rather than rename a call. The report probably wants an `ExternalOpenSource`, while `info.trigger` is a `FileSourceType`. I map `FileSourceType.EXTERNAL` to `ExternalOpenSource.EXTERNAL` and every other trigger to `PICKER`. That is only correct if no other source type needs its own value, so I should check the enum. I write the fully qualified names inline rather than adding imports, to keep the edit small. The only new import is `CanvasUtil`.

Other places may depend on the old names too. Callers of `syncSubscription` and any code that writes the benefit preference should be checked, so that the bar's flag is set under `subscriptionBenefitInfoShown` as well.

Tests should pin down the following. The subscription is updated only when the fetch returns a value, and `subscriptionCheck` still gets `true`. The benefit bar shows only while the info-shown preference is false and the user is not authorized. A null xref result ends the save without an error. An EXTERNAL trigger is reported as EXTERNAL, and any other trigger as PICKER. An xref upload that returns an empty id adds no attachment.